In LauncherSwitch, the boolean parameter of on and off is named callback, the same name as the stored callback field. The overlap forces this.callback qualifiers and makes the code easy to misread when deciding whether the callback runs. Rename the parameter so that its purpose is obvious, with no change in behavior.

Today on(boolean callback) and off(boolean callback) take a flag that shadows the field holding the Runnable. At the end of each method, the condition checking this.callback against null and then testing the flag only works because of the explicit this qualifier. If anyone drops that qualifier, or reads the method quickly, the flag and the Runnable are easily confused. Renaming the parameter to runCallback says what it controls and removes the shadowing. I'm choosing this over renaming the field because a field rename would probably affect any setter or other code that uses it, while the parameter is local to these two methods.

Behavior stays the same. The enabled guard returns before anything changes, and passing false still updates the state and drawing without running the callback. The no-argument overloads still pass true. Callers pass the flag by position, so they need no edits. A test should confirm that on(false) and off(false) leave the callback unrun, and that on(true) and off(true) run it exactly once.